The section header titles in the location list adapter are chosen with raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, which shows the wrong title or crashes. Titles should resolve reliably to the intended strings.

Right now `SectionLocationAdapter` picks the section title by passing a hard-coded integer, such as 2132017388, to `getString`. Which integer it uses depends on the `type` of the first location. These literals only match the generated resource table of one particular build. If anyone adds, removes or reorders a string, the IDs shift. The header then shows an unrelated string, or `Resources.NotFoundException` is thrown. Nothing in the code says which string each number is meant to be.

I'll swap each literal for its symbolic `R.string` reference: `state_list_title`, `zila_list_title`, `mandal_list_title`, `shakti_kendra_list_title`, `booth_list_title`, `assembly_constituency_list_title`, `parliamentary_constituency_list_title` and `state_zone_list_title`, with `no_data_found` for unknown types. The `when` branches keep their side effects. Booth still sets `sortByNumber` and `showDisplayNumber`, and both constituency types still set `sortByNumber`. I still need to check that these string names exist in the resources and that `R` is imported. The access to `locations.get(0)` is not touched, so an empty list still fails. A test should pin each type to its expected title and the fallback for unknown types.